The favorites list item binding implementation no longer lines up with its binding base class. The base now probably keeps the listener and view model in fields named `listener` and `viewModel` and types the listener setter as `OnItemClickListener`. The implementation still reads `mListener`/`mViewModel` and overrides `setListener` with `ItemClickListener`, so it fails to build or no longer overrides the setter. The implementation should match the base again: store and read the same fields and accept the same listener type, with rebinding and click behaviour unchanged. That keeps the favorites screen's item clicks and bindings working.

Today `ItemMyFavoritesBindingImpl` treats its bindable state as `mViewModel` and `mListener`. `executeBindings` copies `mViewModel` into a local. `_internalCallbackOnClick` copies both fields into locals so the null check and the call use the same listener. `setListener` and `setViewModel` assign those fields and then set dirty bits 0x80 and 0x100. `setVariable` routes id 6 to `setListener` with a cast to `ItemClickListener`, and id 12 to `setViewModel`. The binding classes around it are being realigned one by one. The moments-info implementation moves to `listener`/`viewModel` and `OnItemClickListener`. The moments-image one goes the other way, to `mListener`/`mViewModel` and `ItemClickListener`. So each implementation has to follow what its own base declares. For this item, that is probably the unprefixed fields and `OnItemClickListener`. I still want to check the base file to be sure.

I keep the fix to renames and a type swap and touch none of the logic. Every read becomes `this.viewModel` or `this.listener`. The `this.` is required because the local in the click callback has the same name as the field, so a bare name would refer to the local itself. The `setListener` parameter and the cast in `setVariable` both become `OnItemClickListener`. If I kept `ItemClickListener` there, the `@Override` would stop matching the abstract setter. Changing the base back instead would break whatever else now depends on the new names. The click callback keeps its local typed as `ItemClickListener` and assigns `this.listener` to it, just as the moments-info implementation does. That only compiles if the field's declared type fits that local, for example if `OnItemClickListener` is a subtype of `ItemClickListener` or the base still declares the field as `ItemClickListener`. I need to check which one holds.

Edge cases stay as they were. The dirty bits 0x80 and 0x100 are unchanged, so rebinding still happens on a new listener or view model. The click path still reads the listener at click time, so a listener set later takes effect on the next click. A null listener still suppresses the call. One new risk is that a caller passing a plain `ItemClickListener` through `setVariable(6, ...)` would now hit a cast failure. Adapters that set this variable need a look. Other uses of `mListener`/`mViewModel` further down the file, beyond the hunks I'm touching, need the same rename.

A test should pin down three things. Setting variable 6 with an `OnItemClickListener` and variable 12 with a `FavoriteItemViewModel` should return true, and both getters should return the stored objects. A click should call `onItemClick` with the current view model. With no listener set, a click should do nothing.